When the screen rotates, or the system recreates a fragment for another reason, the category screen loses the category it was opened for. The same goes for the album list, the singer screens and the tone-creation screen with their product, singer or song. A restored fragment then comes up empty or broken. Each of these screens should keep its input across recreation, so it still works after rotation and process restore.

Right now CategoryFragment keeps selectedCategory in a plain private var, and only newInstance sets it. onStart copies it into viewModel.category, but only when that is still null. When the system recreates the fragment it calls the no-argument constructor. newInstance never runs, the field stays null, and a new view model gets null. Nothing about the category is saved in the state the framework restores.

The fix is to put the category into the fragment's arguments bundle, since the framework keeps and restores that bundle for me. newInstance builds the fragment with the withArgs helper and stores the category under Category::class.java.simpleName. Here I serialize it to JSON with Gson, as I do for Product in MoreAlbumFragment. For Singer and Song I wrap them with Parceler instead, probably because those types are already set up for it. I could save the field in onSaveInstanceState, but that means extra code in every fragment, so arguments are simpler. I turn the field into a lazy val that reads from arguments. The onStart logic stays the same, and the only-once guard still keeps the paging position on a restart.

A few edge cases matter. With no arguments the value is still null, just as before. Category needs to round-trip through Gson without losing fields. CreateToneFragment's resultListener can't go into a bundle, so it stays a field and is still lost on recreation. A test should create the fragment through newInstance, recreate it, and check that viewModel.category equals the original category.